The overcharge ratio for inbound notices is kept as ordinary mutable state on a shared service. When two notices are handled at the same time, one request can overwrite the ratio another has just set up. A planned receipt can then be checked against the wrong limit, for example a ratio of 1 set by an unrelated notice instead of its own dictionary ratio. The result is false over-receipt hang-ups or wrongly accepted excess. Each notice's check must use the ratio built for that notice, whatever other notices are processed concurrently.

Today `overchargeProportion` is a protected `BigDecimal` field on `AbstractCsBasicsExternalService`, starting at 1.1. `buildOverchargeProportion` overwrites it. It drops to `BigDecimal.ONE` for anything not from `CS_IN_PLANNED_ORDER` or not of order type "in", and to the dictionary percentage plus one otherwise. `checkOverchargeIn` then multiplies planned quantities by it. The field comment already admits the coupling: build must run for the same notice before the check. These services are probably singletons, so the field is shared by every request. Nothing stops a second notice from resetting it between the first notice's build and check. The WMS subclass has a further weakness: when the dictionary lookup returns no entry, the field simply keeps whatever value it held before, which may belong to another notice.

The cleanest shape would be to return the ratio from `buildOverchargeProportion` and pass it into `checkOverchargeIn`. The trouble is that the field is read in many places. `CsBdWmsExternalServiceImpl` uses it in its logging and in several threshold calculations that multiply plan quantity and truncate to an int. Threading a parameter through all those signatures and subclasses is a broad change. Synchronizing build-and-check would serialize all inbound processing. I'll make the field a final `ThreadLocal<BigDecimal>` with an initial value of 1.1. The existing "build then check" contract then holds per thread, and every call site only swaps assignment for `set` and reads for `get`. I'll update the comment to say the build must happen on the same thread.

Edge cases: threads are pooled, so a value can outlive the request that set it. Every path through `buildOverchargeProportion` should therefore set the value explicitly. In the WMS subclass I'll set it to one before the dictionary lookup, so a missing entry yields 1 rather than a leftover. The catch blocks and early returns already set one. A check that runs on a thread where build never ran still sees the 1.1 default. Other subclasses that assign or read the field have to move to `get`/`set` too, and they probably need a scan for any remaining direct use.

The test should reproduce the interleaving. Save an outsourced ratio of 20 in the dictionary. Build the ratio for an outsourced planned notice on one worker thread. Then build for a plain purchase notice on another thread, and run `checkOverchargeIn` back on the first thread with 115 received against a plan of 100. The 1.2 ratio allows 120, so the check must not hang up the receipt, even though the other thread's build ran in between.